After a QR login, the account is saved from its profile, but when the app restarts, the signed-in user's mid and VIP status are gone. AccountStore.mid comes back null and isVip comes back false, even though a login token is still stored. A restart should bring back the mid and VIP state of the account that was saved this way.

Right now, restore reads mid and isVip only from the DataStore keys midKey and vipKey, with isVip defaulting to false. A QR login writes only its token under valueKey. saveAccount then records the account, probably with its mid and VIP flag, in the sessions list and the active mid, not in those DataStore keys. So after a restart both reads miss. I'd rather not have saveAccount also write midKey and vipKey, because that spreads the same state over two places. Instead, restore can fall back to the active session: find the session whose mid equals getActiveMid and use its mid and isVip whenever the DataStore values are missing. Values stored in the DataStore still take precedence.

The fallback should apply only while a credential is kept, meaning sessData or accessToken is non-null. Otherwise a cleared login would bring a mid back from the sessions. The test should clear the credentials, write only the token under valueKey, save a NavData with mid 42 and VIP status 1, reset the in-memory fields, and restore. It then checks that mid is 42 and isVip is true.